The test walker finds and taps views on a screen even while a modal dialog or focusable pop-up covers it. A phone does not work that way, so tests can pass through prompts a user would have to close first. Taps should reach only the dialog on top until it closes. The lamp test should show the RF lamp screen's hint on unlearned keys blocking taps until the user confirms it.

The lamp test currently opens RMLampActivity through the shared open helper and taps "lamp_on" at once, as if no hint sits on top. Once AppWalker limits finding to the modal dialog or focusable pop-up on top (reached() in place of roots()), that test has to behave like a user: open the screen through an AppWalker with asSystem(), confirm that tapping "lamp_on" fails with an AssertionError while the hint is showing, then tap the str_common_sure button and only then go on. I use assertThrows rather than inspecting the dialog directly. That pins down the thing a user sees, that the key cannot be reached, and AssertionError is what tap throws when a view is missing.

Other tests depend on the same walker. The plug helper has to close the firmware prompt with back. ImageLibTest has to wait until "imagelib_grid" can be found again after the upload's progress dialog. In this test the intent needs its class set to RMLampActivity before the walker opens it. After the dialog closes, current() gives the activity, so the existing tap and last(rm) checks stay the same.